PrintPreviewFragment still lives in the old printer package, and it is created through cryptically named factory variants such as findOrCreate and findOrCreate3. Screens that show a print preview should use the fragment from its new location through one clearly named lookup-or-create entry point, so the print UI is easier to read and maintain.

TattooITIActivity imports PrintPreviewFragment from com.landarix.printer.print.view.fragment. In initPreviewFragment it calls findOrCreate3 with the activity, pagePrintViewModel and this::loadImages, then sets the function type. The "3" suffix tells a reader nothing, and another screen calls a plain findOrCreate with the same kind of arguments (activity, view model, loader). That is probably the same behaviour split across names that do not describe themselves. The fragment is moving to app.print.ui, and the activity-side entry point becomes getOrCreatePreview.

Renaming the import and the factory call is enough here. The PreviewFragment import from the old package stays, because only the concrete fragment moves. Every other caller has to switch in the same step, including the one still using findOrCreate, since the old class is going away. I still need to check whether findOrCreate and findOrCreate3 differed in any way the single method must keep, and a test should confirm that calling it a second time returns the existing fragment rather than adding a duplicate.